The editor's dependency graph has no AudioMixer binding, so EditorSessionHelper cannot be resolved from the real modules alone. Tests must patch in placeholder bindings to start. The real graph should provide the mixer so the session helper resolves as it does in the app.

Right now VeUiEditorKoinModule registers EditorSessionHelper as a single, but nothing in it binds AudioMixer, which the helper depends on. EditorSessionHelper2Test and FenriroAutoCutMusicHelperTest show this: they append a module that binds both AudioMixer and SoundDataSource to FlowKoinLeaves.absent(), with a comment saying the build has no implementation yet. I'll register AudioMixer as a single in the same module, next to the other app-wide services, using the existing definition object VeUiSdkKoinModuleDefinition40. That object's naming scheme is unclear, but it matches the neighbouring definitions. I'm choosing a single over a factory because a mixer probably holds playback state that the session should share, and EditorSessionHelper is itself a single.

The tests also drop their SoundDataSource placeholder, so SoundDataSource has to be bound somewhere in VideoEditorKoin.modules(). That still needs a look. Once those stubs are gone, EditorSessionHelper2Test should get EditorSessionHelper from VideoEditorKoin.modules() with no extra module. That is the check that matters: if any dependency is unbound, resolution fails. The auto-cut test should keep only its AutoCutAudioUrls override pointing at the mock server.